The binding class for the self-declaration layout does not compile. It declares a field named `super`, which is a reserved word in Java. That field is backed by a nested include binding that exposes an `onCreate` view, and it is unclear that this belongs to the layout at all. The class should compile and expose only real views. The toolbar include's members should also follow the same alphabetical ordering the other binding classes use, so these classes read consistently and stay easy to review.

Right now `LayoutSelfDeclarationBinding` declares `public final SuperBinding super` and assigns it in the constructor. It wraps whatever `R.id.super` resolves to in a `SuperBinding`, whose only member besides `root` is `onCreate`, looked up through `R.id.on_create`. Java rejects `super` as a field name, so the whole class fails to build. No caller can be using the field successfully.

I could rename the field to something legal, such as `superLayout`, and keep the nested class. But an include called "super" holding a view called "on_create" reads like method text, not layout structure, and it is unclear what real view it would point to. So I'm dropping the field, its constructor assignment and the `SuperBinding` class entirely. The other fields stay as they are, including `optionsList`, `rootLayout`, `segmentContainer` and `toolbar`. I still need to check whether the layout XML or the resources declare `super` or `on_create` ids that should go too, and grep for any code that refers to `SuperBinding`.

While I'm in the file, I'm ordering the `ToolbarBinding` members alphabetically. `actionText` moves ahead of `actionsBinding`, `titleText` and `toolbarView`, and the constructor assignments follow the same order. This matches the sorted ordering being applied to `DocCaptureBinding.ContentLayoutBinding` and the new sent-gifts bindings. Each field still reads the same id, and all are final and independent, so moving them changes nothing at runtime.

A test, or at least the build, should show that the class compiles. Binding it against an inflated layout should still give a non-null toolbar, with `actionText`, `titleText` and `toolbarView` resolved from their ids.